The armor set declarations still talk about a "second batch" or "second set" of modeled armor. That is the steamsuit, dieselsuit and envsuit, registered as machine_obj item models. The same wording shows up in the class Javadoc, in a comment in the declaration method, and in the names of the private helpers that build the pieces, textures and recipes. Nothing in the code tells a reader what the "first" set would be, so the label is confusing. It should describe what these things are, the suits, so the file reads on its own terms. Behaviour must not change.

Right now ArmorSetDeclarations has a class comment saying it "also declares the second batch of modeled armor sets". The declaration method, after its declared guard, has a comment, "The second batch first", and then calls secondSetRecipes(). The helper that builds the three suits maps helmet, chest, arm, leg and boot parts to textures through secondSetTex. It emits each of the four pieces through secondSetPiece. secondSetTex only builds the namespace plus textures/armor/ plus name plus .png path. The "second" in all of these names is an ordering label that tells the reader nothing about what the helpers handle.

The problem is only naming. Every one of these helpers deals with the steam, diesel and environment suits, the ones whose item models use the machine_obj type. So I'll rename them after the suits: suitPiece, suitTex and suitRecipes. I'll also reword the Javadoc and the inline comment to say "the suits". Another option is to name them after machine_obj. But the recipes helper has nothing to do with the model type, and "suit" already matches the set names steamsuit, dieselsuit and envsuit. Keeping one prefix for all three helpers keeps them grouped as a family.

The helpers are private static, so they can be renamed in place. I still need to check that every call site in the file is updated: the one call to the recipes helper, and every texture and piece call in the builder. That includes the LeftArm/RightArm, LeftLeg/RightLeg and boot entries. Nothing else should move. The existing comments stay as they are: extra head textures overriding helmet parts, arms belonging to the chestplate, and a leftBoot equal to rightBoot collapsing to one map entry. The noCull flag still goes to false for helmet and plate and true for legs and boots, and the texture path format stays the same. The call order also stays: suit tags, then suit recipes, then the OBJ-modelled sets such as "ajr".

The same phrasing is used next door, and those places should be updated together so the vocabulary stays consistent. ArmorSetClient's Javadoc calls the goggles' blur screen and the hbm_armor_set_b golem query "the client wiring for the second armor set". ModArmorSetItems opens with "Registers the second armor set", and says the HEV and euphemium fields "follow the second set's". Those become plain descriptions: goggles, masks, hats, the suits, jackets and IV bags, with the stock sets registering after them. While in ModArmorSetItems.configure(), I'll also trim the comment about the casts only repeating declared types. The line that still matters is the one saying the chained setters must return the same armor piece so cloneStats sees the settings. I'll leave the hbm_armor_set_b identifier alone, since renaming a registered query id would be a real change, not a wording one.

Edge cases are limited to leftovers. A stale reference to an old helper name would fail to compile. A leftover "second set" phrase in a comment would just keep the confusion alive. A project-wide search for "secondSet" and "second set" should turn up nothing once the work is done, apart from ids I'm deliberately keeping.

For tests, the behaviour to pin is the generated output, which should be identical before and after. For each suit piece, the generated item model JSON should still have type NS:machine_obj, the same obj id, texture paths under textures/armor/, part-to-texture maps and noCull values. The repair tags and the shaped recipes, such as steamsuit_helmet with its DCD/CXC/" F " rows, should come out the same. Comparing the datagen output from a run before the rename with one after is the simplest check.